The listener that handles activity results, map long-presses and marker clicks in the map screen is hard to read and review. Its parameter and locals have meaningless or misleading names: a result called `obj`, track points called "markers", a storage folder called `externalFilesDir` even when it falls back to internal storage, and a looked-up KMZ record called "feature". It also uses bare numbers where framework constants exist, and some comments name things that are no longer there. Please make the code say what it means without changing any behaviour, messages or branch logic.

This class routes by `callbackId`. For results passed to `onActivityResult`, 0 saves a picked photo as a note, 3 re-checks location permission, 4 imports a map file, 5 reads a KMZ from an `ActivityResult`, and any other id exports KMZ. The same instance also handles `onMapLongClick` and `onMarkerClick`. The logic is sound, but the names hide it. The result parameter is `obj`. The export branch calls the in-memory `trackPoints` list "markers" and the chosen list "markerList". The marker-click branch calls the tag's id `actionId` and the matched KMZ record `feature`. The class comment still refers to a method `a()`, and the comment on the map-name fallback mentions `lastStatus` when the code reads `pendingMapName`.

I want a pure readability pass. I rename `obj` to `result`. I rename the export locals to `trackPoints` and `track`, and I reword the comment to match: in-memory track points are used when present, otherwise `SurferApiClient.readTrackPoints`. The offline-map folder becomes `mapsDir`, because it can be either the external `offline_maps` directory or the one under `getFilesDir()`. In marker clicks, `itemId` fits better than `actionId`, since the same id is matched against KMZ records, notes and saved points. `kmzRecord` replaces `feature`.

Next are the magic numbers. `setGravity(17)` becomes `Gravity.CENTER`, which is the same value. The case 5 check `getResultCode() == -1` becomes `Activity.RESULT_OK`, and its comment no longer needs to explain what -1 means. Both need new imports. I leave the colour resource id and the 96 MiB headroom literal alone. The headroom literal already has a comment, and the free-space condition, `fileSize > 0L` and usable space below `100663296L + fileSize`, must stay exactly as it is.

Both builder sites, the permission dialog and the import progress dialog, have a second variable `params` that only aliases the `MaterialAlertDialogBuilder`. I collapse each to a single `dialogBuilder` and call every setter on it in the same order. The created dialog becomes `progressDialog`, because that is what the runnable receives and later dismisses, probably. I also drop the `(List)` cast on `mainActivity.scanPoints` in the `writeKmlDocument` call. I still need to confirm that the field's declared type already satisfies that parameter, or the change will not compile.

Several branches contain `int i = MainActivity.REQUEST_CODE;`, a read whose value is never used. Deleting these lines is tempting. I keep them and only rename them to `requestCode`, so this pass stays strictly about naming and cannot disturb anything that depends on that static read. Removing them can be its own small step. Nearby classes are getting the same treatment: `SavedLocationMenuListener` renames its index to `position`, and map type 2 becomes `GoogleMap.MAP_TYPE_SATELLITE`. So the style should stay consistent, but nothing here depends on those changes.

Since behaviour must not move, tests should check branch outcomes rather than names. For case 5, `RESULT_OK` with intent data should reach the KMZ read, and any other result code or a missing intent should do nothing. For export, a non-empty `trackPoints` list should be written as-is, and an empty one should fall back to `readTrackPoints`. For the map import, a known size with too little free space should produce the "Yeterli boş alan yok" toast, while a size of 0 or -1 should skip the check. For marker clicks, ids should be matched and the first match should win for KMZ, note and saved types.